Grid cells whose background or foreground colour arrives with a leading "#" (for example "#FF0000") are drawn with the default colours, as if no colour had been given. Only bare hex values like "FF0000" work today. Both spellings should be honoured. Also, when the grid-level colour parsing fails, the grid currently ends up with a black background, though white is the expected fallback.

Right now, in the per-cell colour handling in Grid, a cell bgcolor or fgcolor that is empty, or that starts with "#", is skipped. Only a value without the hash gets passed to Color.parseColor with "#" prepended. So "#FF0000" is dropped silently, while "FF0000" works. That looks like an attempt to avoid producing "##..." that ended up dropping hashed values entirely. I'll keep skipping only empty strings. For anything else I'll use the value as is when it already starts with "#" and prepend "#" otherwise. That covers both forms without changing the result for bare hex. A malformed value still makes parseColor throw. That is the same as before for bare values, and now it can also happen for hashed ones. The grid-level catch block sets bgcolor to Color.BLACK, which conflicts with the rule that an empty bgcolor means white. I'll change that fallback to Color.WHITE and update the comment above it to match.

The display test should build a grid with a cell carrying bg=#FF0000 and value A1. It should then find the cell's EditText and assert that its background ColorDrawable colour is 0xFFFF0000. That locks in the hashed form. Ideally a bare-hex case keeps working alongside it.